The address-selection flows use a bare literal 4444 as the request code in several places. That covers GameConfirmPigActivity, GameSaleECardActivity, MallCartFragment and MallAddressActivity. Each launch has to match its onActivityResult check by hand, and comments warn to keep them in sync. I want a single shared request code for address selection, so the launch and the result check cannot drift apart.

Today GameConfirmPigActivity.getAddress navigates to "/user/address" with request code 4444. Its onActivityResult accepts only requestCode == 4444 with RESULT_OK, reads the "addressItem" parcelable, and calls setAddress. A missing extra nulls addressItem, and the comment says that disables submit. The only thing tying the launch to the check is the repeated magic number and a comment telling readers they must match. The same pattern shows up in other screens. I'm replacing the literal with a named code, AppConstants.RequstCode.REQUEST_ADDRESS from the common config module. The common module is the place the game, mall and user screens can all reach. Per-file private constants would still leave the shared meaning scattered. The misspelled "RequstCode" holder name is unclear, but I'll reference it as it exists.

The constant probably needs to keep the value 4444. Then behaviour doesn't change, and nothing else that compares against the raw number breaks. That still needs checking across the project. The comment should now point to the constant rather than the number. I'm updating the launch and the check in each screen together so none keeps the old literal. A test would start the address picker and return RESULT_OK with and without the extra, then assert setAddress runs and that addressItem ends up set or null.